The action sheet dialog fragment is written against short, unclear member names rather than the documented AndroidX API: the ConstraintSet calls, the dialog lookup and dismissal, and the Guideline and dimension-ratio layout parameters. Nobody reading it can tell what the code does, and it probably fails to build against the real ConstraintLayout and Fragment libraries. Other screens have the same problem. The sheet should read and compile as ordinary AndroidX code. It must keep working exactly as it does now: same layout, the same tap-outside and Cancel dismissal, and the same option callbacks.

Right now the fragment builds its view entirely in code. It adds two Guidelines at 5% and 95% of the width and an options panel. When Cancel is shown, it also adds a spacer and a Cancel button. A bottom spacer goes last, and a ConstraintSet chains these views upward from the container's bottom. The calls that do this work are `j`, `h` and `c` on ConstraintSet, `z()` and `w()` on the fragment, and fields named `Z`, `c` and `I` on ConstraintLayout.LayoutParams. From the way they are used, `j` links two anchors, `h` copies the container's current constraints before edits, and `c` pushes the finished set back. `z()` returns the Dialog, and `w()` closes it. The layout fields carry a guideline orientation, a guide percent and the "20:1" dimension ratio.

The problem is that these names are unclear, and they probably do not exist on the library classes the project compiles against. So the file is both unreadable and likely broken at build time. The fix is to use the public names that match that usage. `j` becomes `connect`, `h` becomes `clone`, `c` becomes `applyTo`, `z()` becomes `getDialog()`, and `w()` becomes `dismiss()`. The fields become `orientation`, `guidePercent` and `dimensionRatio`. I am not changing behaviour. I keep every argument the same, including the raw integer anchor values passed to `connect` and the orientation value of 1. That way the constraint graph stays identical to what the current comments describe: bottomSpacer, then cancelButton, then cancelSpacer, then panel, and panel straight to bottomSpacer when there is no Cancel.

Swapping the integers for named ConstraintSet constants, as other screens do, is tempting. I keep it out of this pass, because it means checking each number against its constant, and that is a separate kind of change. Writing wrapper helpers that keep the short names is also the wrong answer, since it leaves the code as opaque as it is now. The direct rename is the smallest change that makes the intent plain.

Order matters in onCreateView, and I must not disturb it. Ids are assigned and all children are added before `clone` runs, and `applyTo` comes last. The comments already stress this, and a rename leaves it alone. There are three separate dismiss paths: tapping the transparent container, tapping an option after its listener fires with `options.indexOf(option)`, and tapping Cancel. Each must end up calling `dismiss()`. onStart already null-checks the result of `getDialog()` before touching its window. In onCreateView, though, the background code checks only the window and not the dialog itself, which is worth a separate look.

This is part of a wider effort. Other screens get the same ConstraintSet renames, and their list items switch from `a`/`b` to `first`/`second`. This file uses `AppUtils.newViewId()` and the option listener interface, and those still need checking to make sure they resolve once everything else is renamed. I should also make sure no other caller relies on the old short method names from this fragment.

For testing, the first check is that the module compiles. After that I want an instrumented or Robolectric test that shows the sheet with and without Cancel. It should check that the panel, Cancel button and spacers stay inside the two guidelines and stack bottom-up in the expected order. It should check that the window background is transparent. It should also check that each of the three tap paths dismisses the dialog, and that an option tap reports the right index even when two options share a title and colour.